The coordinate-transform object that the project manager hands out has method names that describe the wrong conversion. Its two methods read as geodetic-to-geocentric-XYZ and back, but they actually convert between latitude/longitude/height and the project's grid coordinates. Because of this, callers such as the measurement utilities read as if they work in earth-centred space, which confuses anyone reasoning about stakeout and survey records. The transform's conversions should carry names that say what they do, and every caller in the measurement utilities should use them with no change in behaviour.

The measurement utilities class calls `ProjectManager.getInstance().getCoordTransform()` in six places. The record builders use `blhToXyz` to get coordinates from given latitude, longitude and height. They then pass those to `toSvgPoint` or `toSvgRecord` and overwrite the recomputed geodetic fields with the caller's values. The reverse helpers use `xyzToBlh` to fill latitude, longitude and height on a `CoordinateData`. Two small helpers near the end return the three outputs as a `double[]`, one in each direction. Nothing here does its own maths. It only routes through the transform, so its behaviour is entirely the transform's.

The transform's conversion methods are being renamed so the names describe what they produce, which is grid coordinates rather than geocentric XYZ. The new names are `geodeticToGrid` and `gridToGeodetic`. Once the transform changes, every call here stops compiling until it is updated. The mapping is one-to-one: each `blhToXyz` becomes `geodeticToGrid`, and each `xyzToBlh` becomes `gridToGeodetic`. The argument order, the single-element output arrays, and the places where results are read back all stay as they are. One comment in the geodetic-record builder names `xyzToBlh` as the step that `toSvgRecord` performs, so I update it too. Otherwise it would point at a method that no longer exists.

I could leave deprecated aliases with the old names on the transform and migrate callers gradually. I prefer to rename everything at once. The old names are the misleading part, and keeping them invites new code to use them. The local variables here are still called `geocentricX`/`geocentricY`/`geocentricZ`. Renaming them would be a reasonable follow-up, but it would widen this change beyond the call sites, so I leave them for now.

One helper needs a separate look. At the first of the two `double[]` helpers, the inputs are named `lat`, `lon`, `hgt`, yet the call is the grid-to-geodetic direction. I am keeping that call in the same direction it has today, not guessing at intent inside a rename. Its callers and its name still need checking to see whether the parameter names or the direction are wrong. Other modules probably call the transform by the old names as well, and they need the same sweep. The project-manager API is shifting in the same pass elsewhere, with `getConfigDir` giving way to `getProjectDataDir` in the sync code, so those callers need checking too.

For tests, behaviour must be unchanged. A known latitude/longitude/height should go through the geodetic-record builder and come back with the grid values the transform gives. The latitude, longitude and height on the record should be exactly the inputs, with height mode 0 on the point built via `toSvgPoint`. A grid point converted to geodetic and back should reproduce itself within tolerance. The screen-level stakeout and project tests that go through these utilities should also keep passing.